The async callback library this service depends on now uses new names for its item-to-result adapter, the hook that does the conversion, and the listener that receives the result. Until this service is updated to those names it no longer builds. At the same time, the operation that obtains a file for opening or editing should simply be called requestFile. The old name says "temp file", which doesn't describe what callers want. All three file kinds (cloud files, remote files and zip folder entries) should keep behaving exactly as they do today.

Today OpenFileService implements TempFileRequester with three requestTempFile overloads, for FileViewContract, RemoteFileViewModel and ZipFolderViewModel. The remote and zip overloads hand off directly to downloadRemoteFile and downloadZipFile. The cloud overload checks that the connection state is non-null. When online, it fetches fresh metadata through getCloudService().fetchItem, using an anonymous ItemResultCallback subclass whose onItem receives an SFItem and a ResultSink, and rejects anything that is not an SFFile. The library's adapter, hook and sink are now named differently, so that anonymous class has to extend the new adapter, override convert, and take a ResultListener. The body stays the same.

For the method name, the interface code suggests another option. ItemOperations is gaining fetch* aliases as default methods that forward to the old load* methods, and I could do the same here. I'm not doing it, because this method is overridden. OpenFileWithQueueSupportService overrides the FileViewContract overload to put a not-yet-started upload on hold when filtersMask is exactly 1, and calls super only when no upload is queued. If both names existed, a caller using one name could skip that override and lose the queue hold. So I rename all three overloads in TempFileRequester, in this class and in that subclass (both the override and the super call) together, and keep no alias. Other callers of requestTempFile probably exist elsewhere and still need a look. Any implementer I miss will fail to compile against @Override, which at least makes it visible.

Behaviour should not move. A test should check that requestFile on the queue-support service with mask 1 finds and holds a queued item, and that with no queued upload it falls through to the online or offline path. It should also check that a non-SFFile from fetchItem still reaches the callback as a failure through the adapter, and that the remote and zip overloads still reach their download paths.